In the custom word line adapter, the character detail dialog's back and next buttons go wrong once they cross into another line. The row's own word list gets replaced by that other line, so the row shows or counts the wrong characters until its data is set again. Reopening the dialog also resumes wherever back and next stopped last time, not on the cell that was tapped. Navigation inside the dialog should never change what the row displays. Each opening should start on the tapped character of its own line, and the two change-word buttons should read from the line the dialog is showing.

Right now the dialog's navigation shares state with the adapter. When back steps before the first character of a line, it decrements mLinePosition, assigns mWordCustomDatas.get(mLinePosition) to mWordLineDatas and sets mPosition to that line's last index. Next does the same forward, resetting mPosition to 0. The code's own comment notes the catch: mWordLineDatas is also what getItemCount and onBindViewHolder use for this adapter, until setData is called again. One trip across a line boundary therefore swaps the row's data behind the RecyclerView's back. The change-word buttons read mWordLineDatas.get(mPosition) too, so they follow the same shared reference.

There is a second problem. mPosition and mLinePosition are not set again when the dialog opens, so a new opening keeps the values from the last back/next session and not the tapped cell. It is probably hidden as long as nobody navigates, because the earlier values match by chance.

The fix I want is to give the dialog its own line reference. I add a list field, mLineDatas, next to mLinePosition in the holder-level class. When the dialog opens, just after the double-tap guard on mLastTime, I set mPosition from mHolder.getAdapterPosition(), mLinePosition from mAllLinePosition and mLineDatas from mWordLineDatas. From then on, back, next and both change-word listeners read and reassign only mLineDatas. mWordLineDatas stays the row's line. I could instead keep writing mWordLineDatas and restore it when the dialog closes, but that still leaves the adapter inconsistent while the dialog is up. It also depends on every dismiss path doing the restore. A separate field keeps the row's data untouched.

I have to replace every dialog-side use. That covers the back branch that crosses lines, both mPosition<…size()-1 checks in next (for middle lines and for the last line), the forward line switch, and the two change-word listeners. initWordData takes mPosition and setAllWordAdapter takes mLinePosition and mPosition as arguments. I still need to check whether either reads mWordLineDatas internally. If one does, it would show the row's line rather than the dialog's after a boundary crossing, and it should move to mLineDatas as well. I also need to confirm that mAllLinePosition really is the index of this row's line inside mWordCustomDatas. Otherwise the starting line and mLineDatas disagree.

For edge cases, getAdapterPosition can return NO_POSITION if the holder is mid-layout or detached when tapped. mLineDatas.get(-1) would then throw, so a guard that returns early might be worth adding. Back at index 0 of the first line and next at the end of the last line keep their current behavior, which is a toast at the end. Only the reference they index changes. Reopening after a crossing now starts from the tapped cell and the row's line, not from the leftover state.

A test should open the dialog on a row, press next past the row's last character into the following line, then close it. After that the row's item count and bound characters must still match its original line. It should also reopen on a different cell and check that the detail shows that cell's character. Pressing a change-word button after a line crossing should show the character from the new line at mPosition.